Our click-statistics event names are typed out as raw string literals at every call site: in the My screen, home, add-friends, payment, login, splash and elsewhere. Nothing checks them, so one typo quietly sends a wrong event, and events that should match, like the logout event fired from two buttons, can drift apart. I want every event name defined once, in one shared place in the base library, so call sites refer to it by name. Every event must still send exactly the same string as today, so existing analytics reports keep lining up.

Right now MyFragment calls clickStatistics with hard-coded strings. There is one per button: open VIP, share, Q&A, customer service, head login and permission setting. The logout event "60003_my_exit" is spelled out twice, once in the userIcon handler when a mobile number is present and once in the logOut handler. The same pattern repeats across the app. SplashActivity uses the String extension form "99999_activation".clickStatistics(). OpenMemberViewModel picks between literals inside if expressions for the Alipay or WeChat choice and for Alipay results. The login and add-friend screens and the pager adapter do the same. Because each name is just text at the call site, a typo compiles fine and only shows up as a missing or stray event on the dashboard.

I'll add a string constant for each event to BaseConstant in baselibrary. Each call site then imports BaseConstant and passes the constant. Kotlin identifiers can't start with a digit, so each constant name gets an "s" prefix and otherwise mirrors the event string, for example s60003_my_exit. That keeps the mapping obvious to anyone reading code and dashboards side by side. Both logout paths in MyFragment then share one constant instead of two copies of the literal.

I considered an enum, since the library already has PagerEnum. But clickStatistics takes a String, both as a plain function and as a String extension, and the splash screen uses the extension form. With String constants, every caller stays source-compatible and the values passed at runtime don't change. An enum would force a signature change or a .name/value lookup at every site for no real gain. Putting the constants in the base library is right because the statistics helper lives there and both app modules can reach it.

The main risk is changing a value by accident. Every constant has to hold exactly the string it replaces. That includes the conditional cases in OpenMemberViewModel, where the Alipay success, cancel (result status "6001") and fail branches each need their own constant. Some numeric prefixes appear with different suffixes, for example 10006 with both select_alipay and get_sms_code_success. The constants must be copied by full string, not by number. Some files need the BaseConstant import added, and the unshown files need the same sweep, so I'll search the project for any remaining quoted event literal passed to clickStatistics.

A test should check each BaseConstant event value against the literal string it replaces. It should also check that clicking each instrumented view still reports the same event name as before, especially both logout entry points and the payment result branches.